In the home feed, swiping past the end of the horizontal arts strip should open the evaluation (评测) screen exactly once. Today, after scrolling away and back so the strip's row is rebound, one swipe can open that screen several times. Users end up with duplicate screens stacked on top of each other.

In HomeSubListAdapter, binding the arts row sets up artRv again each time. It sets the layout manager and a new ArtAdapter over data.arts, then calls addOnScrollListener with a fresh RecyclerView.OnScrollListener. The existing comment already admits the problem. A recycled holder keeps every listener from earlier binds, so onScrollStateChanged runs once per accumulated listener, and the jump fires that many times. The simplest fix is to call clearOnScrollListeners before adding the new one. I could instead store the listener on the holder and reuse it. That would mean new fields and keeping the bound data current, while clearing is one line. It should be fine as long as nothing else attaches scroll listeners to artRv, which I still need to check. I'll also update the comment.

The test should scroll the feed back up to the strip so the row is bound again. Then it smooth-scrolls the strip to its last item and asserts that the next started activity is EvaluateActivity and that no further activity follows.